The check-in model classes, such as CheckInInfo, map JSON keys to fields with a project-specific field-name annotation. The rest of the model layer is moving to Gson, and these classes must be readable by Gson. Otherwise keys like "ischeck" or "loginday" won't bind to isCheck or loginDay. Every existing JSON key must keep mapping to the same field.

CheckInInfo currently annotates isCheck, isMultiple, viewCount, loginDay, needViewCount and needLoginDays with a project-specific JsonField annotation carrying the wire name. Gson ignores that annotation. If Gson parses this class, those fields fall back to their Java names, which don't match the lowercase server keys, so they stay at defaults. Swapping each annotation for Gson's SerializedName, with the same string, keeps the key-to-field mapping exact. It also avoids renaming fields or writing a custom deserializer. The unannotated fields (todayViewCount, isMeetViewCount, message, flag) already match by name and need nothing.

The same swap has to happen in sibling models like MultipleData, RewardItem and PayPlatform. RewardItem nests CheckInInfo as additional, so the whole graph must be consistent. PayPlatform's empty-string name on alipay is odd and deserves a look. The Parcel constructor is unaffected. A test should deserialize a sample payload with Gson and assert that each renamed key lands, including the boxed isCheck staying null when the key is absent.